The shared toast and device helpers are being moved out of the catch-all AppUtils class into a new home. The video player still imports and calls AppUtils, so it must follow. Its empty-address toast and early return should behave exactly as before.

Right now startPlayback in HoVideoView checks whether the video address j is empty with TextUtils.isEmpty. If it is, it shows the toast "视频地址为空" through AppUtils.showToast and returns before the h == 0 || h == 7 branch. The player imports AppUtils only for that one call. Since the helper class is being replaced by UriHelper across the codebase, this file probably stops compiling unless the import and the call switch too.

I'm pointing the import and the call at UriHelper.showToast and leaving the message text and control flow untouched. I'm not adding a local wrapper or inlining a raw Toast, because every other caller goes through the same static helper. The same swap is needed in the fragments, activities, receiver and managers that still reference AppUtils. Whether any AppUtils reference survives elsewhere still needs a look. A test should confirm that an empty address shows that same toast and starts no playback.